In the device settings screen, once the user has sent an area change, every later 225 reply from the device is treated as a successful area change. The app shows the area-reset success toast and leaves the page, even when the reply is a failure or belongs to something else, such as a password change. Replies should be told apart by their method, and success should only be reported when the device actually says so.

Right now the 225 case in onHandler checks isModifyArea first. If it is set, the code toasts devset_system_resetarea_success and calls goBack() without reading the reply at all. Nothing clears isModifyArea afterwards, so after one area request every later 225 takes that branch, including an account_modify_user reply. That branch never checks the errorcode either, so a failed area change also looks like success. The flag alone cannot say which request a reply answers. The reply itself can, because DevSetCallBack carries the method.

I'll fold the area handling into the existing try block that already parses the reply. An area reply is one where isModifyArea is set and the method is "dev_set_region_info". In that case I clear isModifyArea, and I toast and go back only when the errorcode is "0". On a nonzero code the page stays open with no message, which matches how the password path already treats failures. Anything else drops through to the existing account_modify_user check unchanged. Parse failures are still only printed. I put the constant first in the new equals calls so a missing method does not throw there, though it would still throw at the unchanged account_modify_user check and land in the catch, as would a missing error object. A test should check that a password reply after an area request reaches the password path, that a nonzero area errorcode keeps the page open, and that a "0" area reply toasts and goes back once.